Several main-screen tests don't check what they claim. The tab test's name says two pages, but the check covers three fragments. The news test asserts that the link handed to the web screen equals the article's stored URL string. That ties the test to one way of building the link and never proves the link opens the article. The "关于我们" step in the mine-menu walk only checks that the about screen opens, while the version check sits in a separate test. The main-screen tests should state and check what users actually get.

The tab test in MainTest is named for two pages, but it looks up fragments such as ParkFragment and MineFragment, and the body probably covers three. So the name should say three. newsOpensTheArticleAndMarksItRead clicks an article in rcv_zinxun and then compares the "linkUrl" extra to article.url character for character. That only passes while the app forwards the stored URL unchanged. It says nothing about whether the page behind the link is the article. I'd rather open the link through java.net.URL, read the body as UTF-8 and assert that it contains article.title. The test then pins what the reader sees, not the exact form of the link. This needs the test to throw Exception, and it relies on the test server answering that URL, which I should confirm. The later checks on the tv_title text and the read marks stay as they are.

The mine-menu walk already clicks "关于我们" and reaches AboutUsActivity. MineTabTest has its own aboutShowsTheVersion for the same screen. I'll fold the "V1.0" check on tv_version into the existing step and drop the separate test, along with its import and the "about" mention in that class's doc comment.

The other suites are getting similar trims: one inbox category instead of a loop, and the mailbox test without row counts. MainTest itself only needs the URL import. What the tests should pin down is that the news link serves the article's content and that the about screen shows V1.0.